Favorite channels are stored in the "favorites" preferences under a key that does not match the one the rest of the app and its tests expect, so favorites set in one place do not show up in the other. Favorites should be stored and read under "ids".

Today FavoriteChannelsHelper keeps a string set in the "favorites" SharedPreferences under a private constant KEY_IDS whose value is "favorite_ids". Both isFavorite and setFavorite read that set. setFavorite copies it into a fresh HashSet before adding or removing the id, then writes it back with apply. The key is probably expected to be "ids" elsewhere, for example by tests that seed or inspect the preferences directly. Because of that, anything written under "ids" is invisible to this class, and the reverse is also true. I will switch all three call sites to the literal "ids" and drop the constant, which now has no other users. The copy-before-modify logic stays as it is.

One thing to check is data already saved under "favorite_ids" on existing installs. It will no longer be read, and whether it needs carrying over still needs a decision. The unused Context parameters stay as they are. A test should call setFavorite with true and then with false, and each time check both isFavorite and the raw "ids" set in the "favorites" preferences.